The listener that confirms a product selection uses meaningless local names like arraylist, arraylist1 and s. This makes the index arithmetic hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

ChooseConfirmClickListener.onClick takes the checked keys from activity.mAdapter. Each key is a string position in the reversed list the adapter shows. It maps each one back into activity.mProducts with size minus one minus the parsed key, and collects those products. It then returns them under "choose_product" with RESULT_OK and finishes the activity. The logic is fine; the trouble is the names. You can't tell what arraylist, arraylist1 or s hold without reading the comment and the whole loop. I'm renaming them to checkedKeys, chosenProducts and key. The sibling listeners are getting the same treatment, for example parent/position/id in ProductItemClickListener and remaining in WordCountWatcher.

I'm leaving the loop shape, the index formula and the extra key as they are. Restructuring the loop would be tempting, but it would mix a behavioural risk into what is meant to be a pure rename. The test should check that the same set of checked positions still gives the same products, in the same order, under "choose_product".